The type that tells an address resolver whether a target is only read or acted on has been renamed across the codebase. The form-filling tool still refers to the old name, so it no longer builds. It should use the current name and behave exactly as before.

In `FillFormTool`, the locator is called in two places. The first resolves each `field.target` before its value is filled. The second re-resolves the address after the first check, which may wait for the control to settle, so the click uses the bounds that hold at that moment. Both calls pass the ACT value of `AccessMode`. Callers elsewhere, such as the diagram, click, invoke-action and SQL tools, switch to `ChooserStep.ACT` or `ChooserStep.READ`. So this file has to follow, keeping ACT at both call sites and never weakening either to READ.

I could keep the old name alive as a type alias instead. I'm not doing that, because it leaves two names for one idea and the other callers have already moved. The file's imports probably need updating too.

Nothing about behaviour should change. The existing fill-form tests should pass unchanged. They should confirm that both resolves still request act access, so a read-only target is still refused before anything is typed or clicked.